Several names in the game's main MIDlet class misdescribe what they hold. The opponent car field `threshold` actually holds the car's distance along the track in the player's distance units. The local copy of the high-score values is called `scores2`, which says nothing about its role beside `nameList`. The pit setters take a parameter named `ad`, which reads like the amount passed to the pit adders. Please rename these so the race and high-score code reads clearly. Game behaviour, positions, depth bands and the high-score screen must stay exactly the same.

Each opponent car keeps two progress values. `travelled` grows by `speed` every frame. The other, currently called `threshold`, is `travelled / 40`. The constructor and `draw` compare the player's `distance` against it to choose a depth band from 1 to 5. The race-position loop counts a car as passed when `distance + 15` is greater than it. So the value is not a threshold at all. It is the car's position in the same units as the player's `distance`, and the comments around it already have to explain that in words. I want to call it `carDistance`, so that expressions like `distance >= carDistance - 30` read as a comparison of two distances.

I could drop the field and compute `travelled / 40` wherever it is needed. The field is read on every band test and in the position loop, though, and keeping it cached matches how the code already works. A rename is the smallest change that fixes the meaning. The field is public, so before renaming I need to search the whole project for any other reader of `.threshold`. The position loop in the paint code is one such reader and has to change with it. The comments that mention the threshold also need rewording. The starting-grid note in the constructor gives 0, 25, 50 or 75 for levels 0 to 3. The speed comparison in `draw` explains why opponents gain on the player at equal speed. The band explanation describes how far the car is ahead. The numbers in these comments stay the same, and only the wording changes.

In the high-score drawing code, the label array `nameList` sits beside `scores2`, which is built from `scores` with a "Score" header. Renaming it to `scoreList` makes the two columns symmetrical. It also removes the suggestion that there is a second copy of the scores with some other purpose. Its one other use is the `drawString` call at x 140 inside the draw loop, and that is all that needs updating there. The continuation lines of the array initialiser need re-indenting to stay aligned.

The pit setters `setPitTimer`, `setPitStep`, `setPitMissed` and `setPitCounter` reuse the parameter name `ad` from the neighbouring add method, where it does mean an amount to add. In a setter the value replaces the field, so `ad` is misleading. I will use `i`, a plain integer name, rather than invent something longer. Parameter names are not part of any caller's contract, so this cannot affect call sites. The add method keeps `ad`, because that name fits it.

None of this should change behaviour. The band ranges stay exactly as they are: at least `carDistance - 100` but under `carDistance - 75` for band 5, down to the inclusive `<= carDistance - 0` for band 1. The divisor 40, the grid formula `level * 1000`, and the strict `>` in the position count all stay as written. I must not disturb the `band = speed` assignment or the surrounding logic while editing around it. The aim is a rename only.

To confirm it, the position and band results should match before and after for fixed inputs. A level-2 car starts with `carDistance` 50. With player distance 20 it should be in band 2, and with distance 35 in band 1. The position counter should drop by one for each car whose `carDistance` is below `distance + 15`, so four such cars still give position 7. The high-score screen should draw the same header and five score strings in the same positions.